The interstitial frequency cap does not work. The remote config value "interstitial_ad_action_interval_seconds" gives a minimum gap in seconds between impressions, with separate values for organic and paid users. In practice the gap is barely enforced, so a user can get another interstitial almost right after closing the previous one. I want that gap respected in real seconds: skip the ad while it is too soon, show it once the interval has passed, and fall back to the default interval when the config is missing or cannot be parsed. The flow must also build against the reworked AdManager.

Right now interShowFlow decodes the interval from remote config and falls back to the default when decoding throws or yields null. It picks for_o_user or for_p_user depending on tenjinAttr.isOrganic. It then skips the ad when durationFlow.first() + second > time.toEpochMilli(). The right side is epoch milliseconds, and durationFlow is presumably the last impression time in milliseconds too, since it starts at 0L. The interval, though, is added as raw seconds. A 60-second cap therefore becomes a 60-millisecond window, which is why ads show back to back. I scale the interval by 1000L at this one comparison and use a Long literal so the multiplication cannot overflow an Int. I could instead convert the timestamps to seconds, but that throws away precision. It would also mean checking every place that writes durationFlow. Keeping everything in milliseconds and converting only the config value touches the least code. I will also update the comment so the units are stated.

Some edge cases stay as they are. With durationFlow at its initial 0 the check always passes, so the first ad may show. The comparison is strictly greater-than, so at exactly the interval the ad shows. The fallback paths still reach the default interval, which needs referencing under its current name, Default.

While I'm here, both GlobalScope.launch blocks only construct WelveVanCollector and throw it away. The collector never runs, so the onFinish and afterFinish handling it should do after the ad probably never happens. It has to be invoked with the launch scope. The ad states are now singletons reached through INSTANCE, and toEpochMilli comes from an import, so those references need updating. AdManager's eventChannel is becoming a MutableSharedFlow with no replay and no buffer. A SkipState or TryToShowingState emitted while no collector is listening is simply dropped. That is worth keeping in mind, because the collector is launched only after the emits here.

A test should set up AdManager with a real interstitial and control durationFlow relative to Analytics.now(). For both organic and paid users, it should check that an impression inside the interval skips, runs the callbacks and emits SkipState. An impression older than the interval should go on to show. It should also cover an unparseable config value falling back to the default interval.